The ban list screen no longer builds against the reorganised shared code: the guest record, date/view helper and Firestore client have moved packages, the base fragment and presenter contract now expect the presenter and listener registration through accessor methods, and the scan view reports scan results and cancellations under different names. The screen also has two real bugs. Document numbers with dashes or spaces are not cleaned before the short ID is taken. A gender value stored as "Gender: Male" is never turned into "M". Bring the fragment in line with the shared code and fix both bugs.

Right now the fragment imports the guest model, DateFormatter and FirestoreClient from the old vemos packages. It overrides a `presenter` property, and in onDestroy it reads `mListenerRegistration` off the presenter directly. BanListPresenter and the other presenters now implement a generic MvpPresenter, IdScanPresenter exposes getListenerRegistration, and GuestDetailsDialog already keeps a private presenter behind `getPresenter()`. So I'll follow that pattern here, alias app.database.ActionRecord as GuestModel the same way BanListPresenter does, and pull DateFormatter from app.settings.AppSettings. BanItemClickListener now declares onScanCompleted and onScanCancelled, so onDocumentScanned and onReset get renamed to match.

The helper calls need to move to the names the relocated DateFormatter offers: isDemoMode, formatTimestamp, formatGender, showView/hideView (these replace both makeVisible and show/hide), and calculateAge in place of yearsBetween. parseDate and minutesBetween keep their names. I still need to confirm they exist on the new object. On FirestoreClient, getQuery becomes banCollection and getFirestore becomes venueCollection, which matches what the presenters now use.

Several call chains use unclear single-letter names: `.z`, `.o`, `.g`, `.d` on Firestore queries and tasks, `j`/`t`/`b`/`X`/`X1` on the RecyclerView, and `g()` on the adapter. I'll write them out as the real API: whereEqualTo, limit, get, addOnSuccessListener, addOnFailureListener, addOnScrollListener/onScrolled, findLastVisibleItemPosition, notifyDataSetChanged. The adapter's `is_filtering()` and the `onItemSelectedListener` property become isFiltering and setOnItemSelectedListener. GuestBanRequest is now called through execute2. I should check what that method does differently from execute before relying on it.

In the scroll listener, `firstVisiblePosition` will hold the layout manager's item count. The paging test then reads "item count ≤ last visible position + LOAD_MORE_SCROLL_COUNT_THRESHOLD", which is a near-the-end check, so paging still triggers while `loading_more` is false and no filter is active. The variable name is misleading, but the condition does what the comment says.

There are two genuine bugs. In onDocumentScanned, `id` is a val, and `id.replace("-", "")` and `id.replace(" ", "")` throw their results away. A number like "D-123 4567" keeps its separators, so the last five characters used as payload are wrong, and checkBan and the local queries miss. Making `id` a var and assigning each replace fixes this. The null/empty guard stays in front, and a number with both dashes and spaces is handled because the two steps run in sequence. The second bug is in fillBanDetails: when action contains "Gender:", `g` is the raw string, so `g.equals("Male", true)` can never match "Gender: Male". Stripping the prefix and trimming when `g` is assigned lets the Male/Female comparison work. The later `g.replace("Gender:", "")` then does nothing, which is harmless.

Tests should pin down three things. First, a scanned document number containing dashes and spaces yields a five-character payload with neither. Second, "Gender: Male" and "Gender:Female" normalise to single letters. Third, onDestroy removes the presenter's registration when there is one and does nothing otherwise. It would also help to check that scrolling within the threshold of the end calls loadBanList once and not again until showBanList clears `loading_more`.